The community square fragment is hard to read and maintain. Its calls on the refresh layout, on the two-column staggered grid layout manager and on the key-value store that hands the video list to the player all use short names that say nothing about what they do, such as `c0`, `T`, `m`, `I`, `h`, `i0` and `h.t0.a.h_2.k`. The sibling community and personal-page fragments have the same problem. These calls should read as the libraries' documented methods, so the code can be understood and checked against the library docs. The fragment's behaviour must not change.

Today `initView` passes the fragment itself to `refreshLayout.c0(this)`. It then calls `layoutManager.T(GAP_HANDLING_NONE)` on a `StaggeredGridLayoutManager` with 2 vertical spans. In the scroll listener it fills a two-slot array with `m(pos)`, and when the state is idle and either slot equals 1 it calls `I()`. Tapping a video item stores `recordsBeans` under "videoList" through `h.t0.a.h_2.k` and then starts `VideoListPlayActivity` with the index and "0", "0". `diarySquareSuccess` calls `h()` and `i0()` on the refresh layout, and `diarySquareFail` calls only `h()`. The names are unclear. I can only confirm what each call does by its arguments, by the listener interface the fragment passes in, and by the neighbouring files, which use the same calls and comment on them.

From that context the mapping looks safe. `c0(this)` is `setOnRefreshLoadMoreListener`, `T` is `setGapStrategy`, `m` is `findFirstVisibleItemPositions`, `I` is `invalidateSpanAssignments`, and `h` and `i0` are `finishRefresh` and `finishLoadMore`. The like fragment's failure path calls the same pair and describes them as the same calls made at the end of `gymLikeListSuccess`. The storage call is `Hawk.put`. I'm mapping each call one to one and keeping the call sites as they are. That includes the failure handler, which still ends only the refresh. I'm not mixing behaviour changes into a rename.

For Hawk I could add an import, as the like and personal-dynamic fragments do. This file named the old class fully qualified at the call site, though, so I'll write `com.orhanobut.hawk.Hawk.put` the same way, as the city fragment does. That keeps the import block untouched here. The imports for `RefreshLayout` and the listener interface still need a look. The city fragment had to switch those to the `com.scwang.smart.refresh.layout` packages and `@NonNull` from `androidx.annotation`, and this fragment's `onRefresh`/`onLoadMore` signatures may need the same. The city and personal fragments also change an item animator with an unclear name to `DefaultItemAnimator`. This fragment sets the animator to null, so nothing changes there.

The main check is that it compiles against the real library APIs, though a wrong mapping between two methods of the same shape, such as `finishRefresh` and `finishLoadMore`, would still build and misbehave quietly. Beyond that, a test or manual pass should confirm a few things. Pull-to-refresh and load-more both stop their indicators after `diarySquareSuccess`. A failed request stops the refresh indicator. Tapping a video stores the list under the exact key "videoList" before the player starts, so the player finds the item at the passed index. After scrolling back near the top and stopping, the two columns rebalance instead of leaving a gap.